Wide modular addition in this class does not work because the double-width modulus it depends on is left empty. Arithmetic on 16-word values modulo the square of P probably fails or reduces incorrectly. It should work correctly for the full 16-word range.

P holds 2^255 − 19 as eight little-endian 32-bit words: −19 in the low word, −1 in the middle words, and Integer.MAX_VALUE in the top word. PWide is meant to be P squared for the wide addition path, probably addModular. At the moment it is initialised as an empty array. Any code that indexes into it or subtracts it during reduction probably throws or compares against nothing. I still need to check how addModular reads it. I don't want to derive the value at runtime with a multiply in the static block. A literal constant next to P is simpler and matches how P itself is written.

The square works out to 2^510 − 19·2^256 + 361. That gives 361 in word 0, zeros in words 1 to 7, then the words of 2^254 − 19: −19, six −1s, and 0x3FFFFFFF (1073741823) on top. That is 16 words, twice P's length. I'll add a short comment saying what PWide holds. A test should check that PWide equals P·P as a 512-bit integer. It should also check that addModular with inputs near PWide reduces below it.